The tables experiences mapper and its network data source are marked internal, so code outside their module cannot inject or use them. This blocks sharing experience loading with other features. We want both classes to be reachable from other modules. The experience domain models should also use the same vocabulary as the booking availability models: the same names for required payment, schedule dates and days, and strategy amount. Call sites should then read the same way across both mappers, and nobody has to learn two sets of names for the same ideas.

Right now TablesExperiencesModelMapper and TablesExperiencesNetworkDataSource are both declared internal. That keeps their injected constructors out of reach for any module that wants to map or fetch experiences. The fix for that part is simple: drop the modifier. Both classes already have @Inject constructors, so exposing them needs nothing else from the DI side. I'll still need to check which bindings or consumers outside the module start using them.

The naming part is the larger job. The experience models use payment, activeDatesRange/activeDaysOfWeek and amount. The availability side is being renamed to requiredPayment, type/strategy, paymentAmount/strategyAmount and time. To make the two match, I'm renaming the fields on the experience details, on ExperienceSchedule.DateRange and Ongoing, and on ExperienceRequiredPayment. So the experience details get requiredPayment, DateRange and Ongoing get dates and days, and ExperienceRequiredPayment gets strategyAmount. These are constructor parameter names on data classes that live in other files. Every construction site and every property read elsewhere, such as UI or tests, has to follow. The compiler will flag all of them, but I still need to walk through them.

The mapper also calls the payment converters in extension form with named arguments: payment.configType.convertBookingPaymentConfigType(logManager = ..., tag = ...). The availability mapper calls convertBookingPaymentConfigType(this, logManager, LOG_TAG) as a plain function. It's also dropping named arguments on the strategy converter. That suggests the helpers are top-level functions that take the enum as their first parameter. I'll switch this mapper to the same positional call and keep the trailing lambda that builds the "unknown configType/strategyType" log message. I need to confirm the helper signatures still accept that message lambda, because the availability call sites don't pass one. Behaviour must not change: an unknown config or strategy type still returns null and logs under LOG_TAG, and the experience is still dropped.

Edge cases in the schedule logic stay as they are. WEEKLY with a null shift still falls back to DayOfWeek.entries over the parsed date range. DATE_RANGE still returns null if either the range or the shifts fail to parse. Tests should pin down that each recurrence type produces the right schedule under the new field names. They should check that a valid payment lands in requiredPayment with strategyAmount set. And they should check that an unknown configType or strategyType yields null and logs the expected message.